Several local variables in this loading and layout code have names that say nothing about what they hold: `rect` and `rectIndex` for the tile-map rows in use, `contains` for whether the last row is used, `def` for the turtle sprite frames, `gap1` for the space between the clear-screen buttons, `starTargetInitialX` for the star background's centre, and a one-use `debugMsg` temporary. This makes the pruning and layout code hard to follow and review. I want these names to describe their contents, with no change to loading, pruning, logging output or screen positions.

The tile-map pruning first shifts `tileIds` down by one. It then treats frames 0 to 167 as 12 rows of 14 and records each row index `c` that any id falls into in an int array called `rect`. `rectIndex` counts the filled slots. A second loop nulls every frame of any row not in that array. The array has nothing to do with rectangles. It is the set of used rows, and `rectIndex` is just its count. The comment "Remove unused images of the rect" repeats the confusion. I will call them `usedRows` and `usedRowCount`, reword that comment to talk about unused rows, and adjust the existing comment that mentions `rectIndex`.

The next block scans from `tileStart + 1` to the end of `tileMapFrames` for any id. If it finds none, it clears that range. The flag is named `contains`, which only echoes the helper it calls. `lastRowUsed` says what it means, and `if(!lastRowUsed)` then reads as the intent. I am leaving the scan bounds and the clearing logic exactly as they are. This is a naming pass, and the comments already describe where the scan starts. Any question about those bounds belongs in a separate change, not mixed into a rename.

In the object-loading switch, case 442 loads the turtle frames into `def`, then copies index 0 to the front frames and index 1 to the back frames. `turtleFrames` is the obvious name. One thing needs checking. In Java, locals declared in one case of a switch share scope with the other cases, so I must confirm nothing else in that switch already declares `turtleFrames`. Otherwise it won't compile. The loop above builds a `debugMsg` string only to print it. I will inline the concatenation into `System.out.println`. The printed text stays character-for-character the same.

In the layout code, `gap1` is the horizontal space added after the next icon to place restart, and after the restart icon to place quit. `buttonGap` fits that. It is used in exactly those two places, both of which I will update. `starTargetInitialX` is `scaleWidth(75.0f)`. `starBackPos.x` subtracts half the star back icon's width from it, so the value is a centre x and `starBackCenterX` describes it. I should search the rest of the method to make sure neither old name is referenced again further down. Since all of these are locals, nothing outside the file can depend on them.

I considered bigger cleanups the code invites. One is replacing the grow-by-one `ArrayUtil.extend` array with a boolean per row. Another is pulling the repeated 14 and 12 into constants, or fixing the odd indentation in the layout block. I am holding back on all of them so this change stays purely cosmetic and easy to verify. Changing data structures or formatting would hide behaviour changes inside what should be a no-op review.

Since nothing should change behaviourally, the check is equivalence. For the same level, the same frames of `tileMapFrames` end up null, and the same lines print to the console while objects load. The turtle front and back frames are still indices 0 and 1. The restart and quit buttons and the star background land on the same pixels as before. A quick comparison of frame-nulling results and computed positions on one level, before and after, plus a clean compile, is enough to pin that down.